The image ID tables in ImageCache carry misleading names. playerIds holds menu page title icons, buttonIds holds tutorial pages, monsterIds holds stage images, explosionIds holds special unit art, and itemIds holds minimap images. Readers of the drawing code get misled. Name each table for what it actually holds.

I trace each array to where it is drawn. playerIds is indexed by the menu state number in MainMenuScreen to draw page title icons, and GameScene does the same. buttonIds is indexed by tutorialPage next to GameStrings.introPages. monsterIds is indexed by stage on the stage intro screens. explosionIds is indexed by specialUnitIndex on the special unit note screen. None of these names fits, so I rename them to menuTitleIds, tutorialPageIds, stageImageIds, specialUnitIds and minimapIds. The contents and sizes stay exactly as they are, so behaviour does not change.

This is a pure rename, not a restructuring, so every reference has to follow. That means the GameScene and MainMenuScreen draw calls, plus the Javadoc in GameStrings that names buttonIds and explosionIds. The minimap array's callers still need a look, because I have not confirmed where it is used. A compile is the real test here: any stale code reference fails. Menu titles, tutorial pages, stage and special-unit images should look the same as before.